The camera-move-started handling in MapViewModel lives inline in the view model. It first updates the map state and then notifies the callbacks of the screens over the map. This sequencing should be usable outside the view model, for example to test it or reuse it, while keeping the same order and the same coroutine scope. Similar handlers elsewhere, such as the profile retry, are getting the same treatment.

Right now onCameraMoveStarted launches a coroutine in viewModelScope. Inside it, updateMapStateUseCase.c is called with WN1.a(state), and then mapCallbacksProvider.c is called with MM0.c(state). The order matters: the map state has to reflect the move before the overlay screens hear about it. I want this sequence in a standalone suspend function that takes the view model and the KO0 event. The view model then only launches it. That makes the ordering something a test can reach directly, without driving the whole view model.

Because a top-level function has to reach the two collaborators through the view model, mapCallbacksProvider and updateMapStateUseCase go from private to internal. That is the same visibility getLocalCarsUseCase already has. I keep the launch in viewModelScope so cancellation still follows the view model's lifecycle. A test should check that the state update finishes before the callback is invoked, and that both receive values derived from the same event. The ProfileViewModel retry gets the same kind of split, with loadRating becoming internal.